The recent-articles fragment has fallen out of step with the shared list-fragment pieces it builds on. The loading indicator, the short tip messages, the load-more footer and the last-read check are now reached under different names, so this fragment no longer lines up with the rest of the feed. Collaborating components also need two things from outside the fragment: redrawing the list from its current data, and re-aligning the pull-down ad with the header after the pull view moves. The fragment should keep behaving exactly as it does today while supporting both.

Right now the fragment reaches into its base and helper layer through a handful of members. It calls showNotifyMessage for the "already refreshing" and "local data failed" tips, and showLoadingAnim when the primary page is loading with empty data. It drives paging through loadMoreFooter, and it gates last-read handling on isLastReadOpen. The surrounding feed code probably now exposes these as showTipDefault, showLoading, footerHolder and shouldShowLastReadDocker, so the fragment has to follow. The fix is a straight rename at every call site, with the control flow left alone.

I am keeping each site's logic as it is. In startRefresh, a pull that cannot start a load still shows the tip, closes the pull view with g() and resets refreshMode to -1, both when loading and when the local load failed. In loadFeedData, forceRefresh still lets a pull refresh through while a load is running. In the load-more path the footer is hidden first. It is hidden again when neither hasMore nor hasMoreLocal is set, shows loading before a server fetch, shows feed_no_more when the network is on but the server has nothing more, and stays hidden offline while local pages are read. That double hide already happens today, and I am not touching it. The last-read gates in onItemsUpdated and the resume path keep the same early return and the same lookup of the LastReadCell by category.

Other code also needs to ask the fragment to redraw and to re-sync the ad. The fragment already has updateAdPullOffsetInternal, which takes a pull offset and checks the pull view's state. I could make that private method wider, but then every caller would need to know how the offset is derived. I would rather give callers a small package-private updateAdOffset. It computes the offset itself as the negated getScrollY of pullToRefreshView, because the header shows as the view scrolls negatively. It does nothing when the pull view is null, since callers may arrive before the view exists or after it is torn down. In the same spirit, refreshList only calls notifyDataSetChanged when the adapter is present, so a caller that fires early does not crash.

I am also adding a field for an AnimationImageView2 named diggAnimationView, for the digg animation the feed plays. Its creation and use probably sit in code that still needs a look, together with whichever component calls the two new methods. I want to confirm those callers run on the main thread, since both methods touch views.

For edge cases, updateAdPullOffsetInternal already returns early when there is no adLayout or it has no ad, so calling updateAdOffset with nothing to show is harmless. A scroll of zero yields an offset of zero, which should put the ad back at rest. If the pull view exists but its state is mid-transition, the internal method's RELEASE_TO_REFRESH branch decides what happens, and I am not changing that.

Tests should pin down several things. A pull while loading, or after a local failure, shows the tip, closes the pull view and leaves refreshMode at -1. An empty primary page shows the loading state. The footer ends up hidden, loading or on the "no more" text under the same conditions as before. Last-read markers are skipped when the docker check is false. refreshList with a null adapter and updateAdOffset with a null pull view both return quietly, and updateAdOffset passes the negated scroll value through to the ad layout.